On the employee (pegawai) login, the NIP passed on after a successful login is whatever is in the input box when the response arrives, not the NIP that was actually submitted. Repeated failed logins also pile up duplicate error toasts. Forward the submitted NIP, and show one error per failure.

Right now the isLoginPegawaiSuccess observer re-reads binding.etNipPegawai into nip before calling loginPegawaiHandler. If the user edits the field while the request is in flight, the handler gets an identifier that was never authenticated. The fix is to stop re-reading and rely on the nip value set when the login request is sent. I still need to confirm that the submit path really assigns nip before calling the view model. A test should type one NIP, submit, change the field before the response returns, and check that the original NIP is forwarded.

The second issue is in both failure branches, the one that logs nik and the pegawai one. Each failure calls viewModel.message.observe(this, …) again. Observers registered with the same lifecycle accumulate, so every later message fires one toast per earlier failure. Calling removeObservers(this) just before re-observing in each branch keeps exactly one observer. A cleaner option would be a single observer registered once in onCreate, but that moves where errors are observed and is a bigger restructuring. The test: fail three times and expect exactly one toast for the last failure.